Two bare literals in HollowOutView make it harder to read than it should be. The eraser paint's colour is a raw hex value, and the API-level check is a plain number. Both should use Android's named constants so intent is obvious and behaviour stays exactly the same.

HollowOutView lazily creates mEraser with the colour 0xFFFFFFFF and a CLEAR xfermode. The nearby comment already says the colour has no effect because CLEAR wipes pixels whatever the colour. In the global layout callback, it checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both values are correct but opaque. A reader has to decode the hex as opaque white and remember that 16 is Jelly Bean.

I'll replace them with Color.WHITE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with identical values, so the compiled behaviour does not change. I keep the existing comments rather than rewording them. The file probably needs an import of android.graphics.Color if it lacks one, which I still need to check. No new test logic is needed, and any existing rendering or layout-listener tests should pass unchanged.